The listings screen in the catalog module has fallen out of step with the APIs it depends on. The listings and search repositories, the screen config, the catalog tracker and the listing-details event have changed their public shape. The view model therefore no longer builds against them. It needs to use these APIs as they now stand, with no change to what users see or to what gets tracked. The listings view model and adapter should also become module-internal, because nothing outside the module should reach them directly.

Right now ListingsViewModel reads `listingsRepository.listings` as a property and calls `searchRepository.getLatestSearch()`. It also calls `screenConfig.getSupportedAdSizes()`, builds `OpenListingDetailsViewModelEvent(it.id, null)`, and hands the item id straight to `catalogTracker.trackItemDetailsOpen` and `trackGalleryItemClicked`. Each of those dependencies has a new surface. The listings stream is now reached through a `getListings()` function. The latest search and the supported ad sizes are plain properties. The tracker methods now take the underlying value of the item id, not the `ItemId` wrapper, so I pass `itemId.value`. The adapter already reads `screenConfig.supportedAdSizes` as a property, which matches this.

For the details event I drop the explicit `null` second argument. That only holds if the event's second parameter now has a default. I need to confirm that default is `null`, so the event carries the same data as before. The adapter's favorite events follow the same pattern, since `trackerOptions = null` goes away there. I am not changing the position logic. The `indexOfFirst { ... } + 1` still gives 0 when the id is absent, and the tracker keeps receiving exactly the position it got before.

Making the class `internal` is the right scope, not leaving it public. The risk is any public declaration that exposes ListingsViewModel in its signature, such as a public fragment property or a DI provider function. Those would stop compiling and would also need to become internal or private. I still need to look through the module wiring for that. The adapter gets the same treatment alongside it, and tests in the same module keep access.

A test should check three things. First, selecting a listing emits an `OpenListingDetailsViewModelEvent` with the item's id and no extra options. Second, opening an item and clicking a gallery item call the tracker with `itemId.value`, the 1-based position, and the current search. Third, when no search is passed and it is not a tag search, the view model falls back to `searchRepository.latestSearch`. The supported ad sizes mapping into `AdSize` width and height should also keep its values.